The top-up amount screen no longer builds against the shared base fragment, the text and click helper extensions, the login-form layout binding or the home view model's gateway payment call, all of which were renamed or reshaped in a project-wide cleanup. It also calls back when its content becomes ready, which is the wrong moment to leave. The screen should compile again, keep its behaviour (payment disabled until an amount is entered, formatted helper text, a top-up gateway request on tap), and close only when the user taps the toolbar's back icon.

Today `IncreaseAmountFragment` overrides `leftIconRes` and `rightIconRes` as properties. It pulls its right icon from `ResourceIds.resIdDe` and wires its views through `etIncreaseAmount`, `btnPayment` and `passwordLayout`. It leans on extensions such as `setOnClickListenerWithDelay`, `addTextWatcher`, `toDigits`, `format` and `setTextSafely`. It calls `setupToolbar`, and its `onContentReady` override calls `activity?.onBackPressed()`, so the screen closes itself as soon as its content is ready. The sibling fragments being reworked alongside it (the OTP pin screens and the dormant-account screen) show where things are going. Toolbar icons become overridable functions, `setToolbar` is the toolbar entry point, debounced clicks go through one helper, and the close-on-back behaviour moves from `onContentReady` to `handleRightClick`.

This is mostly a move onto the new names, plus one real behaviour fix. The icon overrides become `getLeftIconRes()` and `getRightIconRes()`. They keep returning `placeholderResId` (still 0) and `titleResId`, which now comes straight from `R.drawable.res_id_de` instead of the separate resource-id holder. The binding views map to `mobileEditText`, `submitButton` and `mobileInputLayout` in `LoginFormBinding`. I'll check the layout to be sure those are the input, button and text-input layout the old names pointed at. Otherwise the helper text or error would land on the wrong widget.

For the back handling, I could keep `onContentReady` and simply not navigate there. But the dormant-account screen already routes `activity?.onBackPressed()` through `handleRightClick`, and the right icon is the toolbar's back control. Overriding `handleRightClick` and calling super first keeps any base behaviour and ties closing to the user's tap, not to a lifecycle signal. `handleLeftClick` stays empty.

The payment call needs care. `requestPaymentWithIPG` now takes `type`, `paymentType` and `userRequestId` instead of `callBackUrl`, `typeIPG` and `source`. I pass the same values: the parsed amount, the wallet top-up callback string, `PaymentType.TOP_UP` and an empty string. It is unclear why the callback URL now sits in a parameter called `type`. I still need to read the view model signature to confirm that the string reaches the same place in the request it did before, not a field with another meaning. Amount parsing moves from `toDigits()` to `toEnglishDigits()`. I should check that the new helper also strips non-digit characters and normalises localized digits, not only translating them. The amount is read from the field at click time, and the helper text uses `formatAmount()`, so both depend on that. The existing note says input with no digits makes `toLong` throw. That is a separate issue to raise, not something to hide under the rename.

In `onViewCreated`, clearing the field with a plain `setText("")` replaces `setTextSafely("")`. It runs before the text-change listener is attached, so it does not trigger `updateAmountHelper`. The button stays disabled from the explicit `setButtonEnabled(false)` until the user types. The `>= 0` check in the helper means any non-empty input enables the button. I leave that logic as it is and only swap the conversion helper.

A test should pin down several things. Submit starts disabled and goes back to disabled with cleared error and helper text when the field is emptied. Entering an amount shows the formatted helper text and enables submit. A tap sends the parsed amount with the top-up callback string, `TOP_UP` and an empty request id. Tapping the right toolbar icon triggers back navigation, and content readiness alone no longer closes the screen.